Menu rows labelled with the report request or login text sometimes show no border. This happens after scrolling, because a recycled row whose border was cleared keeps that state. Every row should show the correct border for its own label, whatever the row displayed before.

In onBindViewHolder, MenuAdapter loads the icon and sets the click listener. It then checks the row's label text against R.string.report_request and, per the comment, the login text. The border is cleared only when both checks fail. No path ever puts the border back. RecyclerView reuses holders, so a holder whose menuBorder was cleared for an ordinary item keeps a cleared border when it is later bound to a report or login row. The fix is to reset menuBorder to R.color.menu_border unconditionally before the checks, then let the existing logic clear it. Adding an else branch would mean restoring the border in more than one place. The other adapters get the same reset for their collapsed rows, where they restore the layout's white background.

A test should bind an ordinary item to a holder, then rebind the same holder to a report request row, and assert that the border background is menu_border again.